Irrigation records show the wrong day number whenever the phone's time zone differs from the block's time zone. The records' weekly irrigation list and the start-date label of today's day view combine a month and weekday taken in the block's zone with a day number taken from the device's zone. Near midnight this produces mismatched labels, such as the wrong date next to the right weekday. Every part of a date label should come from the block's own time zone, so growers in Tokyo or São Paulo see consistent days whatever zone their phone is set to.

The date-label helper in Kt takes a date and a timeZoneString. In Japanese it builds a GregorianCalendar in that zone and reads the month and day from it, so Japanese labels are already correct. In English and in the fallback branch it calls monthFormat with the zone, but it takes the day number from android.text.format.DateFormat.format("d", date). That call uses the device default zone, and a comment in the English branch says as much. When the two zones fall on different calendar days, the label pairs the block's month with the device's day. The weekday next to it probably comes from a zone-aware path and is therefore correct, which makes the mismatch easy to see.

The smallest consistent fix is to build the calendar once, before the language branches, and read Calendar.DATE from it in the "en" and default branches, just as the "ja" branch already does. I prefer this to giving DateFormat its own time zone, because it leaves one source of truth for the zone in the method and removes the duplicated calendar setup from the Japanese branch. Calendar.DATE is one-based, so unlike the month it needs no adjustment.

The method's signature does not change, so callers should need no edits. I should still check whether other helpers nearby format days through DateFormat without a zone.

The test needs the device zone to differ from the blocks' zones. I force TimeZone's default to UTC and restore it in a finally block. I give block B-2 a different zone, America/Sao_Paulo, by setting the fake server's stored block timezoneId through reflection. B-1 is checked against Asia/Tokyo, so I am assuming B-1 is configured for Tokyo, and I should confirm that. For each block, the test opens the irrigation tab and waits for seven rows. It then checks that the rows read "MMM d EEE" for the next seven days counted from today in the block's zone. It also checks that the start date equals the first row without its weekday, both in the week view and after tapping into the single-day view, where end_date is empty. Tokyo and São Paulo sit on opposite sides of UTC, so at many times of day at least one of them is on a different calendar day from the device.